After saving the "other" profile settings, the edited introduction is not carried back on the returned user, and the locally stored name is not refreshed, so other settings screens keep sending the old one. The birthday picker also records the month one too low (March becomes "2"). Edits should round-trip correctly and birthdays should show the real month.

On a successful save, the callback copies job, QQ and gender from the fields into `user`, then returns that user through this activity's launching intent under `USER_KEY` for SettingActivity. It never copies `otherIntroduction`, so the caller gets the stale introduction even though the edit went through. The stored user also isn't touched here. The other settings screens send that stored name as `user_name` and `userName`, so I refresh it from `user.getName()` through the existing `updateSavingUser` helper, passing null for the other arguments. I still need to check that null there means "leave unchanged" rather than clearing the value.

The birthday bug comes from `onDateSet`: `monthOfYear` is zero-based and is stored as is, in both `bMonth` and the composed `birthday`. I add one in both places so they agree, and I fix the comment that currently documents the wrong behaviour. A test should pick 15 March 2000 and expect `bMonth` "3" and the displayed birthday "2000-3-15". It should also edit the introduction and check that the returned user carries it.